The lifecycle adapter's ON_START handling is harder to read than it needs to be. A separate flag caches whether a logger exists and sits apart from the check that uses it, with two comments explaining one condition. Tidy it so the rule reads in one place, with the same behaviour.

Right now callMethods sets a local hasLogger from logger != null at the top. It returns early when onAny is true. Then, for ON_START, it calls manager.onStart() when !hasLogger or logger.approveCall("onStart", 1) returns true. The flag is used only once, so a reader has to look back to the top to see what it means, and two comments describe the same null rule. I'll fold the test into the condition as logger == null || logger.approveCall(...) and merge the comments into one. Short-circuit evaluation still keeps approveCall from being called on a null logger, so the behaviour stays exactly the same.

I'm not changing the onAny early return, the event check or the arguments to approveCall. Nothing else needs to change. A test should confirm three things: onStart runs on ON_START with a null logger, it runs or is skipped according to approveCall's answer, and nothing fires when onAny is true.